The coin-success dialog gets its layout, view IDs and strings from a resources class called AppResources in com.alipay.sdk.app. Other activities in the same module reference their resources through classes with different names, so each screen depends on its own alias for the same generated resource table. The module should use one consistent resources class across all of its screens, the standard generated R class of that package, so the code compiles against a single resource source. Nothing visible should change: the dialog must show the same layout, coin and cash text, and close behaviour.

This activity sets activity_earn_coins_success_dialog as its content view. It looks up tv_coin, tv_money, iv_close and iv_continue by ID, and it reads the common_coin and common_yuan strings through DecodeTextView.getDecodeText. It reaches all of these through AppResources from com.alipay.sdk.app. The neighbouring activities do the same thing through other class names in that package: LuckCheckInActivity uses resource, and the wallet and reward dialogs use weon9. They are being moved to com.alipay.sdk.app.R, so this file has to follow. If it keeps importing AppResources after the others switch, it probably breaks once that alias goes away, or it keeps a second source of IDs that can drift.

One alternative is to keep AppResources as a thin class that forwards to R. That keeps the split the other files are getting rid of, so I won't do it. The right move is to change the import to com.alipay.sdk.app.R and repoint every reference. There are several: the layout, the four view IDs in onCreate, common_coin in onCreate, and common_yuan in showCoinInfo. The rest of the code stays as it is. That includes the traceCheck, traceMark and traceTick calls, the null checks on info and info.ext, and the "%d%s ≈ %.2f%s" format. I also need to confirm that R declares every one of these names. If one is missing, that is a compile error, not a runtime fallback.

Other places probably still use the old aliases, such as adapters, other dialogs and helper classes. A project-wide search for AppResources, resource. and weon9. should find them. Once they are all gone, the old classes can be removed if nothing else uses them. For tests, a UI test should start the activity with a COIN_NUM extra. It should check that tv_coin shows the expected "+" prefix, the number and the unit. It should also check that tv_money formats cash to two decimals, and that tapping iv_close or iv_continue finishes the activity.